When the camera scan screen leaves composition, the dispose hook built by StateSetterLambda should hand back a disposable that works on the camera provider held in the state. The current one does not fit that role, so the camera may not be released cleanly.

Today onDisposed in StateSetterLambda ignores its value and returns a CameraScanDisposeEffect built from the raw MutableState<Any?>. It leaves the state untouched, and the doc comment already promises that. The need is to bind disposal to the ProcessCameraProvider kept in that state, so I return a CameraProviderDisposable constructed from the same state and import it from the scan screen package instead of the old effect. The new type expects a typed MutableState<ProcessCameraProvider?>, so I narrow the state with a cast. Because generics are erased, that cast cannot fail at the call. A state holding something other than a provider would only fail later, when the disposable reads it, so that path still needs a look.

I keep the lambda's kind-based dispatch as it is. Building a separate typed lambda would mean touching every caller that goes through StateSetterLambda. Whether CameraScanDisposeEffect has other users still needs checking before it can go. A test should pin down three things: the dispose kind returns a disposable tied to the same state instance, the state value is unchanged afterwards, and disposing probably releases or unbinds the held provider, including when the state is still null.